Many download units pass the bare literal 4294967295L as the leading argument to addParameterInjector, with nothing naming what it means. The value should have one shared, named definition so its purpose as the initial CRC value is clear and changing it needs only one edit.

Here in HRduHTRStartupData, the job calls ws.addParameterInjector with 4294967295L and the date range from PARAM__DATE_RANGE. The same literal appears across other download units: the HR1 user config, HUT approver, HTR config (both client paths), HTR distances, travel, expense, and the ERM positions and check answers. The number means the initial CRC value, but nothing in the code says so, and a comment elsewhere even has to explain it as 2^32 − 1. I use a constant, Zvalues.WebService.INITIAL_CRC_VALUE, in the existing enums package rather than a private constant per class, so every unit shares a single definition.

The constant must stay a long equal to 4294967295L. If it is an int or a different value, overload resolution or the transmitted parameter may change. Comments that quote the raw number need rewording. A test should assert that the constant equals 4294967295L and that the injected first parameter is unchanged.